The phone login screen's data-binding class no longer matches the code it depends on. It imports a click-callback helper from a bare `callback` package instead of the app's own callback class. It also reads `phone`, `password`, `loginEnabled` and `loading` from `PhoneLoginViewModel` as plain fields, but the view model exposes them only through accessors. The binding should compile against the current view model and callback class. It should keep today's behaviour: two-way phone and password fields, login-enabled and loading state, and the login button click reaching the activity. This matters because the screen cannot build otherwise.

PhoneLoginActivityBindingImpl wires the layout to PhoneLoginViewModel in several ways. Two inverse listeners push text from the phone and password inputs into the view model's MutableLiveData. executeBindings registers observers on loginEnabled, and on loading, phone and password at registration slots 2, 3 and 4. The constructor creates mCallback1 so the login button's click is routed into _internalCallbackOnClick. Every one of those reads uses field syntax, for example viewModel.phone and viewModel.password. The click helper comes from callback.ClickListenerBinder.

The view model probably exposes its LiveData as Kotlin properties. The neighbouring LoginPasswordActivity treats them that way, with viewModel.phone.value and viewModel.hasDataSource as a property. From Java those are reachable only through getPhone(), getPassword(), getLoginEnabled() and getLoading(), so the field reads cannot resolve. The other binding class for the password screen already calls viewModel.getPhone() and getPassword(), which confirms the accessor form is what Java sees. The click helper belongs in the app's own fit.moling.privatealbum.generated.callback package as ClickCallback. Its Listener interface is what this class implements.

I could make the view model's properties visible as Java fields with a field-exposing annotation. I prefer to change the binding. That keeps the view model idiomatic and consistent with how the password screen's binding already reads its model, and it leaves no second style to maintain. Swapping the import, the implements clause and the constructor call together keeps the class coherent. Whether ClickCallback's Listener declares the same _internalCallbackOnClick signature this class overrides still needs a look.

The null handling stays exactly as it is. The inverse listeners still skip the write when the view model or its LiveData is null, so edits made before a model exists are dropped. In executeBindings, a null view model still leaves the local LiveData null, which unregisters the observer on the previous instance. The registration indices and dirty-flag logic are untouched, so observer slots keep their meaning. Names like viewModelCanLogin and viewModelLogging are awkward, but renaming them is not needed here. I'll also check that nothing else in the project still imports callback.ClickListenerBinder.

A test should pin down behaviour rather than structure:
- Typing into the phone and password inputs updates the view model's phone and password values.
- Setting those values from the model updates the inputs.
- The login button's enabled state follows loginEnabled.
- The loading state toggles what it controls.
- A click on the login button reaches the listener with id 1.
- Binding with a null view model does not throw, and later setting a model attaches the observers.